The home screen code that keeps the list of picture books uses a misspelled name, `bagimtes`. The same typo appears in the grid adapter, in the shared application object, and in the class comment that describes the list. Several other misspellings are scattered through the project: `ViewHolper`, `playMyAduio`, `isRecoiding`, `markercoverpaht` and `isDownLode`. These make the code harder to read and harder to search. New readers also tend to copy the mistakes. I want these names spelled correctly everywhere they appear, with no change to how the app behaves.

The home screen keeps its book list in a private field, `bagimtes`. `initData` clears that list and refills it on every resume, on pull-to-refresh and after a delete. It always adds the preinstalled book first. It then adds store books and custom books whose files still exist, and moves the last opened book, tracked by `first_item_bookid`, to index 0. The field is also read by the item-click handler that starts `ScanningActivity`, by the long-click handler that refuses to delete asset books, and by the delete dialog. The dialog matches the entry's book id against `BookBean` and `CustomBook` rows, removes the entry and then calls `initData` again. None of this is wrong. The problem is only the name, which reads as a typo of "bag items" and is repeated in the class comment.

Because `bagimtes` is a plain identifier in Java, the fix is a straight rename to `bagItems` wherever it appears. The compiler will flag any missed use of a renamed field, so I don't need to grep string literals or build a compatibility layer. I'm renaming rather than, say, introducing a getter or wrapping the list, because the point is readability, and any structural change would bring in risk the task doesn't ask for. The same object has to keep flowing from `initData` into `PictureBookBagsGridviewAdapter`, both in the constructor and in `doRefresh`. Renaming does nothing to that flow.

The adapter carries the same typo in its field, its constructor parameter and the `doRefresh` parameter. Inside `doRefresh` the assignment `this.bagimtes=bagimtes` relies on the field and the parameter sharing a name. I'll rename both together so the `this.` qualification still tells them apart. Otherwise the parameter would silently stop shadowing the field, or the assignment would no longer compile. `getCount` and `getView` read the field to pick the bitmap, local cover path, remote cover URL and book name, and they only need the new name.

`MyApplication` declares a public static `bagimtes`. Since it's public, anything in the project that refers to `MyApplication.bagimtes` has to move to the new name in the same change. The build will tell me if I miss one, but I still need to look through the remaining files to be sure. While I'm at it I'll fix the other misspellings the task lists. In `BookBean`, the constructor parameter `isDownLode` becomes `isDown`, and the assignment uses `this.isDown = isDown` so the field is still the target. In `UserBooksFragment`, the `ViewHolper` class and the `bookHolper` locals get corrected names. In `CustomBookDetailActivity`, `playMyAduio`, `isRecoiding` and `markercoverpaht` are corrected, and the method and field declarations must follow their call sites.

The edge cases here are mostly about not changing meaning. The `isDown == 1` check in the fragment, the toggle on the record button, the order in which `initData` inserts items, and the remove-then-rebuild sequence in the delete dialog all keep their current logic. The only thing that could go wrong is a half-done rename. For a field that would be a compile error. A missed rename of a constructor parameter could instead leave an assignment pointing at the wrong thing, so I'll read the `BookBean` constructor body carefully. I'll also check whether anything looks up these members by string, such as reflection or serialized field names. That seems unlikely for private fields, but it's worth a quick search.

Since behavior shouldn't move, verification means a clean compile plus a short smoke run of the screens involved. A test should pin down that the grid still lists the preinstalled book plus existing store and custom books. The last opened book should come first after returning. A long press on the preinstalled book should still show the toast and not delete anything. Deleting a store book should still remove it from the grid.